The plugin screen crashes when it opens with no current game selected, because building the title assumes a game is set. It should show the generic "游戏插件" title instead. Also, each opened plugin screen registers a refresh receiver with the application and never removes it. A closed screen then stays reachable and keeps getting refresh broadcasts. Closing the screen should stop that.

Right now initViews builds the title from gameInfo.name and falls back to "游戏" only when the name is null. It dereferences gameInfo itself without checking it, so a null gameInfo at onCreate time throws. I need the null check to cover gameInfo too, which gives the "游戏插件" title. This matches how a game that has no name is already handled. I'll also update the comment above initViews, which still says gameInfo has to be set.

onCreate creates a ChajianRefreshReceiver that holds the activity and registers it through AppContext.getInstance().registerBroadcastReceiver. Nothing ever unregisters it, so every destroyed instance stays attached to the application. The natural pair is an onDestroy override that calls the application's unregisterBroadcastReceiver with the same refreshReceiver. It goes in onDestroy rather than onPause, so broadcasts still arrive while the activity is alive but stopped. The comment at registration should say where the receiver's life ends.

The test should clear gameInfo, build and set up the activity, and check that the title reads "游戏插件". It should then destroy the activity and check that none of the application's registered receivers is that instance's refreshReceiver.